The collections-by-subject call no longer compiles. The catalog service's paginated method now takes `auth`, `minMonth` and `maxMonth` instead of `token`, `minMonths` and `maxMonths`. The interactor needs updating so the build passes again, with request behavior left as it is.

Today the interactor calls `catalogServiceV4.getCollectionsBySubjectPaginated` with the named arguments `token`, `minMonths` and `maxMonths`. The service's parameter names have probably been changed to `auth`, `minMonth` and `maxMonth`. Kotlin matches named arguments by name, so this call site breaks even though the values and their order are fine. Many other callers across the app are being updated the same way, each to its own service's new names such as `authorization`, `bearerKey` and `locale`. That points to a coordinated rename of the service interfaces, not a local problem.

I'll only rename the labels. I won't switch to positional arguments, because that would hide any future ordering mistake. The values stay the same: the token from `userPrefs`, `minMonths`, and the rule that a `maxMonths` of 0 falls back to `babyPrefs.babyDevAgeInMonths`. `filter`, `acceptLanguage` and `pageNumber` are unchanged. A test should check that the 0 fallback still reaches the max-month parameter and that the token reaches `auth`.